Closing the contents web view screen while a page is still loading, or while a URL load is still queued, can crash the app. The screen should shut down cleanly: no further page callbacks once it is torn down, and no load attempted on a destroyed web view.

During teardown the activity clears the click listeners on the finish, reload, back and forward buttons, then nulls mWebView and the image view fields. The web view itself is never stopped, and its chrome and view clients stay attached. An in-flight load can therefore keep firing callbacks into an activity whose fields are already null. Separately, the method that posts a Runnable to the UI thread calls loadUrl on mWebView unconditionally. If that Runnable runs after teardown, it throws a NullPointerException.

Before dropping the reference I'll call stopLoading on the web view, set its chrome client to null, and install a plain WebViewClient so the activity's handlers are detached. Inside the posted Runnable I'll check mWebView for null and skip the load if it is gone, because the post itself can't be cancelled. A test should finish the activity mid-load and then fire a delayed load, and confirm there is no crash and no callback reaches the activity.